When the beauty params screen gets several UI effects at once, only the last one seems to take effect. The earlier ones are lost. Each queued effect should be delivered and shown in order, one after another, so that no effect is dropped.

Right now the fragment subscribes to BeautyViewState::uiEffectList with uniqueOnly and loops over the whole list, calling viewModel.applyUiEffect for every effect back to back. The view state probably holds only one effect at a time in pendingUIEffect. If so, each apply overwrites the one before it before the screen ever renders or clears it, and only the last effect is seen. The uniqueOnly delivery mode also stops the list from being re-applied when the view is recreated, so nothing comes back to retry the lost effects.

I'll subscribe to both uiEffectList and pendingUIEffect. I apply only the first effect in the list, and only when the pending slot is empty. When the screen clears the pending effect, the subscription fires again and the next one is applied. This only works if applyUiEffect removes the effect from uiEffectList and the consumer resets pendingUIEffect to null, and I still need to check both in the view model. Otherwise the same head effect is re-applied forever. Edge cases are an empty list, where nothing happens, and a non-null pending slot, where I wait. A test should queue several effects and check that each one appears in order, one at a time, and that a recreated view does not apply an effect twice.